The card payment form only checks that required fields are filled in. A cardholder name with digits, a mistyped card number, an expiry like "13/27", a security code of the wrong length, or an over-long customer reference all pass, and the problem only shows up later when the payment service rejects the card. The form should catch malformed entries itself and show a clear message for each bad field, so users can fix their input before submitting.

Today FieldValidator only has the presence check: when a field is empty it adds String.format(error, fieldName) to the invalid list. BaseCardView already declares validateAndSave as checking the fields' formats before saving, but nothing supports that beyond emptiness. I will add one check per field type to FieldValidator so every card view uses the same rules instead of repeating regexes. Each check gets a finished message, probably built with getFieldMessage, and appends it unchanged through a small private helper.

The rules are as follows. A name is trimmed and must contain only letters from any script, spaces, full stops, apostrophes and hyphens, so accented names pass and a name of only spaces fails. A card number has its spaces removed, must be 12 to 19 digits, and must pass the Luhn sum. I guard the loop with the digits match so a non-numeric string never reaches the arithmetic. The expiry must be MM/YY with a month from 01 to 12. It is a format check only, not a check against today's date. The security code must be exactly the given number of digits, so the caller chooses the length per card type. The issue number must be one or two digits. The customer reference must be 1 to 20 ASCII letters, digits or spaces.

Tests should cover these cases. A known Luhn-valid number passes with and without spaces, and fails when one digit changes or the length is 11 or 20. "00/27", "13/27" and "5/27" fail. A three-digit code fails when four are expected. "123" fails as an issue number. A 21-character reference or one with punctuation fails. The card views' validateAndSave still need a look so they call these checks only for visible fields.